Several screens cast list items to Serializable when putting them into an Intent, and cast parser results that already have the right type. These casts are redundant noise that IDE inspections flag. The call sites should read cleanly and keep the same behaviour.

In CouponPopWindowActivity's item click handler, each coupon is cast to Serializable before going into putExtra under "extra_coupon_info", and java.io.Serializable is imported only for that cast. The cast is only redundant if the list element type itself already implements Serializable, so that putExtra resolves to the same Serializable overload without help. I still need to confirm that on the coupon bean. The same pattern appears in BankCardPopWindowActivity and AnalystDetailOpinionListFragment. In WithdrawActivity, the element from parseBankCards is cast to BankCard even though that method already returns ArrayList<BankCard>.

I'll drop the casts and the now-unused imports rather than switching to Parcelable or changing the receivers. The goal is cleanup, not a new serialization format. The receiving side's getSerializableExtra calls and the extra keys stay as they are. If the beans do implement Serializable, overload resolution and the stored payload don't change. Any test should check that WithdrawActivity still gets the same coupon and bank card objects, and their checked indices, from the result intent.